In the questionnaire screen, an option that carries an extra input can show several copies of that input. This happens when the option is selected again or the list refreshes while it stays selected. Each selected option should show exactly one extra input, so the form stays clean and answers are not confused.

Right now, when an option is selected and has an extend type, the code makes extendLayout visible and then inflates a fresh view into it. For extendType "1" that view is ks_item_q_s_withcontent, with its subheading TextView. Nothing clears extendLayout before this, so every refresh or reselection adds another child next to the old ones. The existing comment already admits the problem. Since the code rebuilds the view from scratch each time, the simplest fix is to call removeAllViews on extendLayout right after making it visible and before any inflation. I prefer that to checking whether a child already exists and reusing it, because reusing would mean rebinding the option's text and any listeners by hand.

Clearing the layout sits outside the extendType branch, so it covers every extend type, not only "1". Text the user has already typed into the old input is probably thrown away on refresh. I still need to check whether that typed value is stored somewhere else and restored. A test should select the option, trigger the refresh twice, and check that extendLayout has exactly one child.